The navigator files import `app.host.fromController` and other types under different local aliases: `requireActivity`, `host`, `ActivityProvider` and others. The same helper reads under several names, and `requireActivity` shadows a familiar framework name. Each file should use the real declared names so call sites read the same everywhere.

In this navigator, `fromController` is imported under the alias `requireActivity`, and the secondary constructor calls `requireActivity(controller)` to build the `ActivityLinkDispatcherImpl`. That reads like a framework call, but it is really the host helper. Other navigators alias the same function as `host`. The alias is the whole problem; the function itself is fine. I drop the alias and call `fromController(controller)` directly. Behaviour stays the same because the same function is resolved either way.

I keep the plain function-call form used here and do not switch to the extension-style `controller.fromController()` that the sibling navigators use. I don't know for sure that `fromController` is declared as an extension that accepts `EkycFragment` as a receiver, so I probably shouldn't change the form. The same cleanup goes to the other aliased imports across the navigator package, such as `ActivityHost` and the postpay dialog types. A compile check is enough; no behavioural test changes.